In the insurance form, a body-text-with-checkbox row can show or hide its validation error based on the wrong form field once the row has been scrolled and reused. Stale subscriptions from earlier binds keep reacting and pile up with each rebind. Each row should react only to the validation state of the field it is currently showing.

Right now `bind` in `BodyTextWCheckboxViewHolder` calls `field.validationProblem?.observe(lifecycleOwner)` with a fresh lambda on every bind. The owner is the holder's long-lived `lifecycleOwner`, probably the screen, not the row. So when the RecyclerView recycles this holder for another `InsuranceItemBodyTextWCheck`, the old observer stays attached to the previous field's LiveData. Both the old and new LiveData then toggle the same `check_error_text` view. Whichever emits last wins, and the observer count grows with every rebind.

I'll keep the currently observed LiveData and its Observer in the holder. At the start of the observation step I remove the previous observer from the previous LiveData, then observe the new one. Using `removeObservers(lifecycleOwner)` instead would also strip unrelated observers registered with the same owner, so removing only our own instance is safer.

If `validationProblem` is null, nothing is observed and the stored LiveData becomes null, while the earlier subscription is still removed first.

A test should bind field A and then field B on the same holder, emit true on A, and check that the error text visibility does not change. It should also check that A has no active observers left.